Tests that press an "choose image" button have to fake the gallery's answer by hand. That means building a cursor with the image's file path, registering it on the content resolver, and feeding the result back to the activity. This is about seven lines of Robolectric setup copied into each such test, for example the payment-method icon test in MantSetupFlowTest. I want one shared test helper that answers the gallery with a given file path, so these tests stay short and consistent.

Today MantSetupFlowTest does all the gallery faking inline after pressing the icon button. It takes the next started-for-result intent from the shadow activity, parses a content URI, and fills a RoboCursor whose single column is MediaStore.Images.Media.DATA with the path. It then sets that cursor on the shadowed content resolver for the URI and calls receiveResult with RESULT_OK and an intent carrying the URI. The app probably resolves the path by querying that column, which is why the cursor must be registered before the result arrives. Other screens that pick images will need the same steps, so the sequence belongs in TestApp next to press, type and touch, as a static method taking the activity and the path.

The helper can use a fixed URI. Each call registers its own cursor for it, so a second pick in the same test just replaces the previous one. The order matters: the cursor goes in before receiveResult. Otherwise the activity's result handler queries an empty resolver. MantSetupFlowTest then drops its Uri, MediaStore and RoboCursor imports and calls the helper. Its existing assertion, which checks that Icono holds "/sdcard/DCIM/bizum.png", is what shows the helper still works.